The phone-format check in account flows uses a helper whose name, `isMobileNumber`, is unclear. Saving profile data goes through `saveAccountData`, which does not say what it saves. I want these `AccountUtil` entry points to have clearer names. Validation and saving should behave exactly as they do today, so the real-info screen and the registration screen stay consistent.

Today the real-info screen validates the optional emergency contact number with `AccountUtil.isMobileNumber`. It only checks when the field is non-empty, and it shows "手机格式不正确" on failure. It then shows a progress dialog and calls `AccountUtil.saveAccountData` with a `SaveAccountDataCallback` that dismisses the dialog. The registration screen calls the same validator twice. So the work is a rename inside `AccountUtil`, to `isValidPhoneNumber` and `saveUserData`, with every caller updated in the same change. Otherwise the build breaks.

I am keeping the `SaveAccountDataCallback` type as it is. Renaming it too would spread the change further for no benefit. Any other callers of the old names still need a search across the project. The validation logic must not change, because an empty emergency number still skips the check here. A test should confirm that the same inputs pass and fail under the new validator name, and that the save callback still fires and dismisses the dialog on both success and failure.